Tapping a brand on the home screen should open the shop tab with that brand selected and its goods shown. Today this fails if the matching brand row is scrolled off screen in the shop's brand list. The jump should work for any brand, visible or not.

Right now changeCurrentSelected finds the index of the last category whose title matches, defaulting to 0. It then calls rvBrand.getChildAt(id), takes that view's holder and performs a click on it. But getChildAt counts the child views currently attached, not adapter positions. Once the list has scrolled or recycled rows, index id can point at the wrong row. If the row is off screen there may be no child at that index at all, and getChildViewHolder then fails on a null view.

I want to scroll rvBrand to id first, then post the click so it runs after layout. At that point I can use findViewHolderForAdapterPosition(id), which works in adapter positions, unlike indexing attached children. The doc comment needs the same correction. A test should shrink the brand list to a single row, tap a home banner that maps to the third brand, and check that the shop shows that brand's goods. The test should also cover the case after the activity is recreated.